A higher-level turret (fire level 2 and above) currently fires an extra pair of diagonal rock missiles halfway through every fire period, on top of its normal volleys. This makes it noticeably harder than intended. It should fire only its regular volleys: a straight pair, then one diagonal pair.

In `Turret2`'s firing logic, the last branch checks `fireLevel >= 2` and `fireTimer % Constants.FIRE_PERIOD == Constants.FIRE_PERIOD / 2`. When both hold, it spawns two more `EnemyMissile`s using `rockImages[1]`, with velocities (2, 3) and (-2, 3), worth `2 * Constants.KILL_POINTS`. The block just above it already adds a second missile to `EnemyFireManager`, probably the diagonal pair that level-2 turrets are meant to have. The half-period branch therefore looks like a leftover that roughly doubles the diagonal fire. I am deleting that branch outright rather than tuning its timing or speeds, because none of its output is wanted.

A test should spawn a fire-level-2 turret and clear `EnemyFireManager.instance.sprites`. It should then call `act()` enough times to cover one straight pair and one diagonal pair, and assert exactly four missiles. With the branch still in place, a half-period volley would probably push that count higher. It is also worth checking that lower fire levels are unaffected. Since the deleted branch only ran for `fireLevel >= 2`, they should be.